The user database has no place to store chat messages, sub-channels, message read markers or message flags. The new message data layer needs to save and observe messages, page through a sub-channel's messages, and record which messages the current user has flagged. Today none of that can be persisted or queried locally. The wanted outcome is that messages, sub-channels, markers and flags live in the user database beside channels and users. They should be reachable through the same database accessor that the other local data stores already use, so chat works from the local cache.

The user database's Room entity list covers users, files, posts, the settings tables, stream sessions, channels with their membership, extras, tags, roles and archives, follow status and counts, paging ids and query tokens. Nothing in it holds messages. The new local data stores for messages, sub-channels and flags all reach the database through `UserDatabase.get()` and call `messageDao()`, `subChannelDao()` and `messageMarkerDao()`. The paging DAO is built to be handed a raw query over the "message" table. None of these accessors or tables exist yet, so that code has nothing to talk to.

The fix is to register `EkoMessageEntity`, `SubChannelEntity`, `MessageMarkerEntity` and `MessageFlagEntity` in the `@Database` entities. I also expose four abstract DAO getters: `messageDao`, `messagePagingDao`, `subChannelDao` and `messageMarkerDao`. Room then generates the tables and implementations. I could open a separate chat database, but the message paging query joins against `AmityPagingId`, which already lives here, and observes both entities. `createMessage` also reads the sub-channel and channel inside one callable. Keeping everything in the user database avoids cross-database observation and matches how the other DAOs are reached. Flags share the marker DAO rather than getting their own, because the flag store only needs insert and a lookup by message id.

The package layout is mixed. `MessagePagingDao` sits under the `com.elvivik` chat package, while the entities and the other DAOs sit under `com.syvavia`. The imports have to reflect that. `MessagePagingDao` is declared `internal` in Kotlin, and this database class is Java. That should still compile within the same module, but it needs a look. The type converters already cover JSON objects, tags, mentionees and dates, which the message entity uses. I should still check that every field of the new entities maps through an existing converter, since Room rejects unknown types.

Adding four tables changes the schema, so `EKO_USER_DATABASE_VERSION` probably has to be bumped. The migration policy of `BaseRoomDatabase`, whether destructive or explicit, needs checking, or upgrades will crash on a schema mismatch. A test should open the database and insert a message and a sub-channel. It should read them back through `getByIdNow`, and confirm that `updateLastActivity` only moves forward. It should also save a flag, confirm `isFlaggedByMe` returns true, and confirm that a paging source built by `getMessagePagingSource` orders messages by `channelSegment` in the expected direction.